The tax result view model exposes its result stream as a field named `a`, with methods `a` and `b` for starting a calculation and building the per-item table. Callers such as the income result screen cannot tell what these do without reading the bodies. The members should have names that say what they do, and callers should keep working.

Today `TaxCalRetViewModel` holds a `MutableLiveData<TaxCalRetBean>` called `a`. It also has a method `a(TaxCalBean)` that fills a `TaxCalRetBean` with the pre-tax salary, the contributions, the monthly tax after threshold and deduction, and the take-home pay, then sets it on the field. A method `b(Context, TaxCalRetBean)` builds the head row and per-item rows. Having a field and a method share the name `a` is legal Java but hard to read. The observer comment in `IncomeKind1RetActivity` even has to explain what `mViewModel.a` means. I'll rename them to `result`, `calculate` and `detailRows`. That is a pure rename, so the calculation and row-building logic stay as they are.

Each caller has to follow the rename. In `IncomeKind1RetActivity` that means the observe call, its comment, the call that starts the calculation and the adapter items. Other activities or adapters using this view model probably reference the old names too, so I still need to search the project and fix every use. The compiler will flag any I miss. A test should check that `calculate` posts a bean to `result` whose `handSalary` equals the pre-tax salary minus the personal contribution and the tax. It should also check that `detailRows` returns a head row first.